Avatar shape in the received-message bubble, and in the contact lists and search results, is decided by comparing the screen width to 101. This is a build-flavour decision, not a display one. On most devices the width never equals 101, so the round-avatar variant always gets square avatars. The round shape should follow the build type, and the other places that use the same check should agree.

Right now RuixinChatReceivedViewHolder picks SQUARE by default and switches to ROUND only when GlobalConfig.screenWidth equals 101. It does this once before loading and again inside both run() callbacks that redraw the avatar after an async fetch. The value 101 only makes sense as a build/customer identifier, and the comment above it describes the screen-width test as if it were intended. So the wrong field is being read. On the build the rule was meant for, the round shape is probably never chosen, and on an unlucky device it could be chosen by accident. The fix is to read GlobalConfig.currentBuildType at all three sites and update the comment to match. I'm not lifting the check into a shared helper here. The same inline test is repeated in ContactListAdapter2, both search contact adapters, the pubsub and group load-more text sources, and RuixinGroupChatPopupWindow's drop-down offset. Those all need the same field swap so that one build doesn't end up with mixed square and round avatars or mismatched labels.

The three checks in this holder must stay identical. Otherwise the first draw and the redraw after the callback could disagree and the avatar would flicker between shapes. A test should set currentBuildType to 101 and assert ROUND on the initial path and both callback paths, then set another value and assert SQUARE, whatever screenWidth happens to be.